When the system recreates the record list screen (for example after process death or a configuration restore), there is no camera data handed off to it, and it crashes on a null reference. Instead, it should close its loading indicator and dismiss itself cleanly, including on teardown.

Right now initData copies the static sharedIpcData into ipcData and immediately calls ipcData.getCamera(). That static hand-off is probably only set when another screen opens this fragment. When the system recreates the fragment on its own, sharedIpcData is null and initData throws. onDestroyView has the same problem, because it calls ipcData.getCamera().unregisterIOSessionListener(this) unconditionally. I could try to rebuild the camera data from saved state, but nothing here persists it. A fragment with no camera is useless anyway, so the simplest answer is to bail out early.

The bail-out has three steps: closeLoadingFragment so no spinner is left hanging, removeSelf, and return before any listener registration or title setup. Even though registration never happens, teardown still runs onDestroyView, so the unregister there needs a null guard while unbinder.unbind() still runs. A test should create the fragment with sharedIpcData null and assert that it removes itself without throwing, both at init and at destroy.